The item detail screen has two problems. It crashes when it is opened without any extras. And if the user opens the filter dialog and then backs out with 取消 or dismisses it, the current filter is silently reset to 0. Opening should fall back to today's date. Cancelling the filter should keep whatever filter was in effect before.

Right now the date comes from getIntent().getExtras().getString("date", default). getExtras() returns null when the caller sends no extras, so the screen throws before the fallback can apply. getStringExtra("date") returns null in that case instead. I can then fall back to BillUtils.dateFormat.format(new Date()) myself, which keeps the same behaviour when a date is present. No difference here: an explicit null "date" extra already fell back to today, and still will.

onFilterClicked sets filterValue to 0 before the dialog even shows, and the spinner listener may overwrite it with -1 or a bill type. The negative button has a null listener, and nothing handles cancel, so backing out leaves the dialog's value in place. I capture filterValue first in a final local. I restore it from both the 取消 button and an OnCancelListener, since back and outside taps don't go through the button. A test should open the dialog, change the spinner, cancel both ways, and check that filterValue is unchanged. It should also start the activity with no extras.